The Kotlin callers still go through the old FileUtils object for file helpers. Since the utilities now expose top-level and extension functions, VideoPreviewPresenter should use the top-level helper for stripping a file name's extension. This keeps it building and consistent with the other callers being migrated.

In attach, VideoPreviewPresenter builds albumPath by passing FileUtils.getFileNameWithoutExtension(it.fileName), together with fileType and false, to FileDownloader.getInstance().getAlbumPath. The utilities are moving from a FileUtils holder to top-level functions in com.lanvaza.utils. FileDownloader and the comment-screen VideoPreviewPresenter are switching to getFileNameWithoutExtension imported directly, so this call has to follow. The fix is to swap the import and the call site; the behaviour of getAlbumPath and its other arguments should stay as it is. Java callers such as ImageSkitchFragment still use FileUtils, so the object probably remains for them. I should check whether any other Kotlin file still calls the old member.

One existing quirk remains. When mTaskFile is null, the let returns null, and toString() then stores the text "null" in albumPath. I'm not changing that here. A test should confirm that a TaskFile with a name like "clip.mp4" produces the same album path as before.